The methods on Cmd that pick the source video are named getvideoPathFromIntromaker and getvideoPathFromGallery. They return nothing and store state, so callers read them as getters. Rename them so the name says they set the path, and keep every caller working.

In FFMPEGArgumentsClass the source check compares getVideoFrom() against "intromaker" with no regard to case. That picks one of two Cmd methods, and FinalCommand then reads the context, paths and quality that method stored. Both methods begin with "get" and break camel case, which hides that FinalCommand depends on them being called first. The Cmd class comment already tells readers to call one of them first. I am renaming them to setVideoPathFromIntromaker and setVideoPathFromGallery rather than adding wrappers or keeping the old names as aliases. Two names for one operation would keep the confusion alive.

The rename has to reach every call site, and the Cmd class comment should use the new names too. In Cmd I am also renaming input to videoPathId, since it holds the index handed to GetVideoFilePathFromCahe. I am renaming count to failureCount, folding the video_duration declaration into its assignment, and dropping the == true comparisons. None of this changes behaviour. Any other callers of the old method names still need a look. A test should confirm that "intromaker" in any letter case still takes the intromaker path and that every other value takes the gallery path.